When the daily local push alarm fires, the receiver kicks off an asynchronous config request and returns immediately. The process can be killed before the answer arrives, so the notification may never show and the alarm may never be cleaned up. The broadcast should stay alive until the config answer is handled.

At present, onReceive in PushLocal sets up analytics and calls getConfig, which subscribes to APIRequests.trapConfig on the io scheduler, observes on the main thread, and returns right away. Once onReceive returns, the system treats the broadcast as finished. The process then counts as a background process, and the system can kill it before the callback runs. The success path then never shows the notification, and the other branch of the handler never does its work. Errors are only logged. I plan to call goAsync() in onReceive and pass the PendingResult into getConfig. I then call finish() at the end of both the success and the error callbacks, so every outcome releases the broadcast. A foreground service or WorkManager would also work, but they are heavier than this one short request needs. goAsync still has a time limit on the broadcast, so a very slow request can probably still be cut short.

Something I have to watch is that goAsync() only works while the system is dispatching a broadcast. PushTest calls new PushLocal().onReceive directly, and that would probably break because there is no pending result. The tests should send a real broadcast through app.sendBroadcast and wait for the outcome. One test checks that notification 101 appears with the stored title and content. The other uses the off server and checks that the alarm is cleared, the stored push time is reset to 0, and no notification is posted.